The shared UI font lives in a static field on UiAssets called gameHandler, even though it holds a BitmapFont (assigned from GameController.blackWhiteSmallFont). The name reads like a controller or handler object, which misleads anyone reading dialog, button, menu or popup code that measures and draws text with it. Rename the field so it plainly says it is the UI font. Every place that draws or measures text with it should keep working exactly as before, and the loadAssets documentation should describe it correctly.

In ConfirmDialog the constructor uses UiAssets.gameHandler three times. It measures the message width to clamp dialogWidth between maxWidth and that width for boxWidth, and it passes the font to the TextBlock for the title and the one for the message. The render method also uses it to draw the "Close in: N seconds" countdown and to measure that same string so the text is centred. Nothing is wrong with how any of this behaves. The trouble is the name: gameHandler is declared as a BitmapFont and loadAssets assigns it GameController.blackWhiteSmallFont, yet anyone reading a call site would guess it is some game controller.

I will rename the field in UiAssets to font rather than adding a second, correctly named alias. An alias would leave both names in use and keep the confusion. Since the field is public static, every reference has to move in the same change, or the build breaks. That covers ButtonItem's TextBlock, the player-ID text in ViewMenuBeatEmUp and MenuView, SaveMeScreen2's coin price and " FREE " labels, the font assignments in SubscriptionPopup and DynamicSubClient, and StartScreen's state2 initializer. The loadAssets Javadoc mentions gameHandler by name, so it needs updating as well.

This is a pure rename with no change to arguments or order, so box sizing and text placement stay the same. StartScreen reads the field in a field initializer, so it still depends on loadAssets running first, just as it does now. There is no new logic to pin down with a test. A successful compile, plus a quick check that no reference to gameHandler remains anywhere in the project, is enough.